Every screen that enqueues an API request builds its callback through a different helper and reaches its service modules through a different accessor on ApiRequestManager. Examples are getApiClient, getAdapter, getRetrofit and getApiServices. Each helper also takes the literal string "tag.simpleName" next to the tag class. The promocode dialog is one of these screens. All of them should use one consistent way to build the request callback and to reach the service modules, tagged with the caller's real simple class name.

In the promocode dialog, both branches fetch ProfileModule through requestManager.getApiClient(), check it is not null, and build a Call. One branch builds getMatchPromocodes(matchLeagueId) and the other builds getDepositPromocodes(). Each branch then passes the result of OutlineSupport.newRequestCallback(callback, 68, call, PromocodeDialog.class, "tag.simpleName") to enqueue. Other files do the same job through CallbackFactory.create, RequestBuilder.build, RequestFactory.createRequest and e.c.a.a.a.F, and each fetches its modules through a differently named accessor. That spread makes the request path hard to follow. The literal "tag.simpleName" argument is also unclear: it is probably a leftover check label, not the tag itself. I am replacing all of these with a direct construction, new RequestCallback<>(listener, requestCode, call, tag), where the tag is PromocodeDialog.class.getSimpleName(). Modules come from getServiceModules(). I prefer this to keeping or wrapping one of the existing helpers because the constructor states exactly what goes in.

Behaviour should not change otherwise. Request code 68 stays the same in both branches, and the null matchLeagueId check still picks the branch. The null check on the module stays as it is. The other callers need the same treatment, and I still need to check that nothing else uses the old helpers before they can go. A test should confirm two things for each branch: the enqueued callback carries request code 68 and the tag "PromocodeDialog", and the right promocode call is passed to enqueue.